The grid-to-image code in Figure duplicates the min/max scan that SunEnergy's TIFF writer also carries. The goal is one shared way to find a grid's lowest and highest value, so both images scale their colours identically and future fixes land in one place.

Right now Figure finds the colour scale by walking every row of `a`. It seeds `min` with Double.MAX_VALUE and `max` with -Double.MAX_VALUE, then narrows them with Math.min and Math.max. SunEnergy.writeTif repeats the same loop over its grid. I want a single helper in the existing Values utility class that returns {lowest, highest} as a two-element array. Each caller then unpacks it into its `min` and `max` locals, so the pixel loops that follow keep reading those names. I'm choosing a plain double[] over a small pair type because it keeps the change to a few lines and matches the style of the other static helpers in Values.

The behaviour must stay exactly the same, including the edge cases. If the grid is empty, or has only empty rows, the sentinels come back unchanged, so min is greater than max. Figure still guards its image size with Math.max(cols, 1). NaN handling should also be unchanged, because Math.min and Math.max are still what decide the values. A test should check the range of an ordinary grid, a grid with negative values, and the empty-grid sentinels.